The start screen is the only screen that does not behave like the rest of the app. It does not show the app's name as its toolbar title, and it does not report its views to the analytics. Because it is the top screen, it should have no up arrow. It should also log each view with its title and a dashboard type, so that start-screen visits are counted like every other screen's.

Today MainActivity extends AppCompatActivity directly. Its onCreate builds a ListView of the start-screen titles and sets it as content, and nothing else happens: no title is set, up is not configured, and nothing is sent to Flurry. The other screens probably share a base activity that installs content, handles up navigation and logs a screen view in onStart. The start screen should join that base instead of copying those pieces. So MainActivity moves its list building into the base's setContentView hook, sets its title to app_name, and answers the two analytics questions with app_name and "Dashboard". As the top screen it has no parent, so the base should leave DISPLAY_HOME_AS_UP off. I still need to check that isParentReachable returns false when no parent class names are declared.

The test should start MainActivity and check three things. The support action bar's title is app_name. The home-as-up bit is clear. The last FlurryAgent log entry holds "title=" plus app_name and "type=Dashboard". That last check assumes the analytics stub logs the parameters under that tag, which I need to confirm. It also needs assertTrue, ActionBar, ShadowLog and List imported.